When a message is built with a language but no object id, message construction fails because the select map was never filled. And when an object id is present, the last two select expressions are never translated into the user's language. Messages should build without an object id, and every select should be localized.

In MessageUtil the SELECT entry is only put into the map when objectId is non-null, but the i18n block runs whenever language is set. It copies map.get(SELECT) into a new Hashtable. With no object, that value is probably null, so the copy fails. I'll make the localization block require objectId too, since without an object there are no selected values to translate. The alternative, defaulting to an empty map, adds nothing.

The loop over selectStringList stops at size() - 2, so the last two selects are skipped. If "type" or another localizable key sits in those positions, it stays untranslated. I'll iterate over the whole list. It is unclear why the bound was ever reduced by two, so I'll check that no caller appends trailing selects that must stay raw.

Tests should cover two cases. First, a call with a language and a null objectId returns without an exception. Second, with "type" placed last in the select list, the type value comes back as the i18n string.